The accelerated renderer can only outline rectangles one pixel thick. Callers that want a thicker border have to draw four lines themselves and work out the edge positions, and the result drifts from where the normal rectangle outline sits, especially on the pixel-offset renderer. I want a thick rectangle outline, with a colour, thickness and alpha, whose edges land exactly where the one-pixel outline puts them on every accelerated renderer.

The one-pixel outline in this class is documented as "outlines with a thickness of 1". Nothing here lets the thickness vary, though `drawThickLine` already takes a thickness and alpha. So the simplest route is a package-private final helper that draws the four edges with `drawThickLine`. I'll follow the placement rule of HardwareRenderer.drawRectangle rather than invent my own. I decrement width and height so the far edges sit on the last pixel. On a `PixelOffsetRenderer`, the top and bottom edges move up by one. The vertical edges span from y to y + height with no offset. Building the rectangle from four lines keeps it consistent with the line path. A single filled-frame primitive would need its own offset handling. Edge cases: with width or height of 1, some edges have zero length. With partial alpha, corners where two lines overlap are likely to blend twice. That matches drawing four lines, but it's worth knowing.

Alongside this, the helper names used in this class are changing. `applyTransforms` becomes `updateModelViewMatrix` in the projection reset and in `clearOverride`. `enterFlatProjection` becomes `setStateShadow` in `enterFlatMode`. The definitions and any other callers probably live in other files and must be renamed together, which I still need to check. A test should draw both outlines on each renderer kind, including the pixel-offset one, and confirm that the thick edges are centred on the same pixels as the thin ones.